The gift wall has no way to fetch the owner's wall again. The wall page's reload button and the wall's activity both need to trigger a fresh load of the received gifts so the list and the empty state update. Today nothing on the shared view model does this.

GiftWallViewModel is shared by the gift wall's activity and its pages. It holds the wall's userId, and isShowGiftEnabled compares that id with the signed-in user's id. It exposes no request that loads the wall's gifts. GiftWallRequestCallback already exists to fill the gifts and the empty state, and ApiService has getGiftWall(userId). So the missing piece is a view-model entry point that pairs the two through apiRequest and returns the ShareRequest, so callers can hold or observe it.

The page's button and the activity call this under different names. I'll put the work in loadGiftWall and make requestGiftWall a plain alias. This matches how FamilyRepViewModel forwards fetchRepList to loadExpRecords, and it avoids two copies of the call. The request always uses the wall's userId, not the signed-in user's, so viewing someone else's wall loads theirs. A test should check that both names send a getGiftWall request for the same userId and that the result reaches GiftWallRequestCallback. It should cover an empty list too, so the empty state shows.